When a section line carries several values, the last unquoted one is dropped if an earlier value was already stored. For example, a key followed by two bare values keeps only the first. Unquoted section modifiers that follow an earlier modifier may also be captured from the wrong starting point. I want every value and modifier on a line to be kept, trailing blanks handled without errors, and single-value lines such as " notify yes" to keep working as they do now. Otherwise configurations are silently read incompletely.

In the attribute parsing loop, an unquoted value ended by a blank is stored from tmpEnd to tmpIndex. After that, tmpEnd is not moved past the blanks that follow. The fallback at the end only fires when attrValues is still null and tmpEnd differs from tmpIndex, so a final unquoted value with no blank after it is only kept when it is the only value. Any line with more than one bare value and no trailing blank loses its last one. The modifier parser has a similar gap. As far as I can tell, mstart marks where an unquoted modifier begins, but it is not set after the leading blanks or after the blanks that follow a stored modifier, so later modifiers probably start from a stale position.

My fix is to advance tmpIndex over blanks after storing a value and set tmpEnd there, so tmpEnd always points at the start of the next candidate value. Since tmpIndex can now reach the end of the string, the quote check needs a bounds guard first. The trailing check then becomes positional. If tmpEnd is still inside the string and sits on a non-blank character, a value remains unstored, and I take it up to st.length(). I create the vector only if it is missing. I prefer this to counting values or re-splitting the line, because it keeps the existing single pass. For modifiers I set mstart after the leading blanks and again after each inter-modifier blank run.

Edge cases to test: " notify yes" still yields notify/yes; a key with two or three bare values keeps all of them; trailing spaces or tabs add no empty value and raise no index error; quoted values mixed with bare ones. For quoted values, I still need to confirm how tmpEnd ends up after the closing quote, so the final check does not re-add a quoted value. Modifiers such as ' "x" in ' should give x and in, and two bare modifiers should each be captured whole.